The Robolectric UI tests are flaky. They all point the app at a fixed loopback host, so test JVMs running side by side can reach each other's stub server. Dialog checks also depend on fixed short sleeps, which background replies sometimes outlast. The tests should pass reliably when run in parallel.

Today the login test's @After resets "shop.host" to a hard-coded loopback address, and so does the server setup in TestEnv. If several JVMs run these tests at once, each one's stub ShopServer is probably found at the same host, so requests can land on another run's state. I want each JVM to have its own loopback host, picked at random once. I keep it in a system property, not a static field, because Robolectric reloads TestEnv in each sandbox. The hostBack method in this test and in the other activity tests then restores that per-JVM host and not the literal one.

The second problem is the Ui.idleFor(100) pauses before Ui.inDialog. After waitFor sees userSession set, the dialog may still be on its way from a background thread, and 100 ms is only a guess. A longer sleep would just slow the tests and still race. I'd rather have inDialog itself poll with TestEnv.waitFor until the latest dialog holds the text, and then drop the sleeps here and in the goods-apply and vender tests. The wrong-password test should still check the "账号或密码错误" dialog, then "请填写密码" after an empty password, and that the activity stays open with is_login false.